The config lookup on AasConfig that returns a server-provided app variable by key is called getValue2. The "2" suffix reads as if it were a second or alternate variant of some other accessor, which makes callers hesitate and invites mistakes. We want the accessor to carry a plain name, getValue, since it is the way to read a config value. Every existing caller should use it, with no change in behaviour. That covers the announcement and tip dialogs in the init controller, the log and plugin setup, and the init test.

Today AasConfig exposes getValue2(key), which returns null for a null or empty key and otherwise looks the key up in appVars. PlatformInitController goes through it everywhere it reads server-driven settings. It reads mosdk_announcement_enable to decide whether to show AnnouncementDialog, and it enables the announcement only when the value is exactly "Y". It reads mosdk_tip_logic_type to choose between the "tips", "update", "tipsl" and "updatel" flows. Those flows also read the title, content, ok and cancel button titles, and link keys that feed AlertDialog.Builder or MessageDialog.

Nothing about the lookup is wrong. The problem is the name. getValue2 suggests there is a getValue it should be weighed against. Anyone reading the tip logic has to go check whether the "2" version behaves differently, for example in how it treats empty keys or defaults. The accessor is the general way to read config, so it should have the plain name.

I'm doing a straight rename of getValue2 to getValue on AasConfig. The body stays as it is: the same null-or-empty key check, the same appVars lookup, the same doc comment about returning null for a null, empty or unknown key. I'm not adding a getValue that forwards to getValue2, or keeping getValue2 as a deprecated alias. That would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to check that AasConfig or its ConfigBase parent doesn't already declare something called getValue with a matching signature. That would turn the rename into an accidental override or a clash. The compiler will say so if it does, but I want to know why before I hit it.

In this file every call site switches over mechanically. That includes the announcement check, the tip type reads in both showTipDialog and the user-aware variant, and the title/msg/okBtn/cancelBtn/link reads in each branch. The values still flow into the same dialogs. The comparisons against "Y", "tips", "tipsl" and "updatel" stay put. So a missing key still yields null, and a null type still matches none of those branches. The user-visible behaviour holds, including the case where the server omits a key and the dialog fields end up null.

Outside this file, SyteVo calls the accessor in setLogStatus for mosdk_log_enable, when loading mosdk_plugins, and in its own key-lookup helper that delegates through aasClient. Those calls need the same rename. InitTest asserts on mosdk_morlia_app_id after reloading the saved config, and its call has to follow too. Since getValue2 goes away completely, the build will flag any caller I miss. Before calling it finished, I should still search for the old name in reflective or string-based uses, and in any consumer outside the module.

On testing, InitTest is the main check. After the rename, a reload of a saved config should still return "1001" for mosdk_morlia_app_id through getValue. The server request should still carry the saved time stamp. A small extra check would pin the edge cases in the doc comment: getValue returns null for a null key, an empty key, and an unknown key. That guards the contract the tip and announcement logic depends on when deciding which dialog, if any, to show.